The lazy creation of the analytics instance in HourStyleClickListener goes through a custom AppContextHolder wrapper with its own checkActive call. Other classes use different wrappers for the same job. The instance should come straight from the standard Firebase default app, so every call site gets its context the same way.

Today the double-checked lock on AnalyticsHolder.lock fetches AppContextHolder.getInstance(). It calls checkActive() and then passes the app's context field to FirebaseAnalytics.getInstance. Sibling classes do the same thing through other wrappers, such as FirebaseAppHandle, FirebaseAppRef, FirebaseCore and ServiceApp, each with its own check method. I want to use FirebaseApp.getInstance() and getApplicationContext() instead. The SDK's own accessor already validates the app, so the separate check is no longer needed. I keep a bare getApplicationContext() call where checkActive() was, so the validation still happens in the same order before the assignment.

The locking and the null checks stay exactly as they are. The FirebaseApp import needs adding. The other listed classes get the same swap, and whether the old wrapper classes still have users needs a check. A test should confirm that AnalyticsHolder.analytics is created once, from the default app's application context.